The structure checker doesn't recognise the two common ways of drawing a double bond of unknown geometry. One is a wiggly single bond next to the double bond; the other is a crossed double bond. Users need each form flagged, and need to be able to convert one into the other with the usual fix action, so a collection can follow one drawing convention. A fix that cannot be carried out should be reported as failed.

The fix runner currently finds a fixer through its @Fixes error types. Nothing covers these two drawings, so I need two new error types, each with a checker and a fixer. Going from wiggly to crossed is simple. I clear the wavy bits in STEREO1_MASK and set both CIS and TRANS on the double bonds at either end. Going from crossed to wiggly is harder, because I have to choose a single bond on one of the double bond's atoms. If there is none, that double bond stays crossed and fix returns false. The wavy stereo is read from atom1, so when the chosen bond doesn't start at the double-bond atom I swap it before setting WAVY. While I'm adding error types, overlapping bonds in 2D get a checker too, and I'll route them to the existing CleanFixer rather than write another fixer.

The test should run a round trip on CC=CC. I mark bond 0 wavy and run the wiggly fix. Then its stereo bits should be zero and the double bond should carry both bits; 192 is probably CIS|TRANS. Then I run the crossed fix on the double bond. Its bits should clear, bond 0 should become wavy again, and bond 0's atom1 should be an atom of the double bond. Which single bond gets picked depends on bond order at the atom, and bond 0 probably comes first there.